The AIFeedRoute parameter `onTabSelect` reads like a callback, but it is a Boolean that signals a home-button press meant to scroll the feed to the top. The name misleads anyone reading or calling the composable. Give it a name that says what it carries, with no change in behaviour.

Today AIFeedRoute takes `onTabSelect: Boolean` and uses it as a key of a LaunchedEffect together with `isTabVisible`. When the tab is visible, the effect calls `scrollToTopWhenEnabled` with that flag, the list state and `onReselected`. The comment above it already calls this a home press that scrolls the feed to the top. Next to real lambdas such as `onReselected` and `onHighlightClick`, the `on` prefix suggests an event handler. That is the source of the confusion. The fix is a pure rename to `homeButtonPressed`, which matches the comment and the `onHomeButtonPressConsumed` callback it pairs with.

The effect keys and the call into `scrollToTopWhenEnabled` stay as they are apart from the name. The only caller I need to update is MyBundleCategoryPage, which passes `isSelected` as a named argument and will break at compile time otherwise. I should still check for other call sites or previews that pass the old name. Behaviour does not change, so existing scroll-to-top tests should pass without edits.